In the AdMob banner setup in AdMobController, the layout parameters for the ad view sit in a local variable with a long, awkward name, localRelativeLayoutParams. It makes the setup code harder to read. Give it a short, plain name so the code reads cleanly. How the banner is laid out and loaded must not change.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and adds the CENTER_HORIZONTAL rule. It stores this in localRelativeLayoutParams. Some lines later it passes that object to addView on the LinearLayout found by llMainActivity. The "local" prefix adds nothing, since every variable in this method is local. The long name also makes the addView call harder to scan. I'll call it layoutParams. That is short and is the usual name for such a variable. It doesn't clash with anything else I can see in the method.

The variable is declared once and used in only two places: where the rule is added and in the addView call. The declaration and both uses have to be renamed, and nothing outside the method should be affected. The parameter type, the rule, the request building, the loadAd call and the setAdListener order all stay as they are. There's nothing new for a test to check beyond the banner still being added and loaded as before. The code hands RelativeLayout parameters to a LinearLayout, which probably deserves a separate look, but this change only renames the variable.